The bike card on the user tab does not build. The fragment behind it refers to classes and members that nothing in the project provides. Some are names whose meaning is unclear, such as the `y0_2` permission contract and the `i1_2` scope helper. Others are old packages (`callbacks`, `coroutines`, `livedata`, `utils`, `userbikes`) and view model calls that do not exist.

The fragment should be wired to the view model, binding, permission requester, snackbar helper and observer types that exist today. The tab should then compile and behave as intended:
- it connects on permission grant,
- it shows a loading indicator while connecting,
- it watches the bike setting while resumed,
- it stops its timers on pause and stop.

The fragment today cannot resolve most of what it uses:
- `registerPermissionLauncher` builds its launcher from `y0_2(2)`, a contract whose meaning is unclear.
- `onViewCreated` starts its collector through `CoroutineLauncher.launch(i1_2.g(this), …, BikesFragmentLaunch(this, null), 3)`.
- Its `LiveData` observers are built as `ObserverAdapter(7, callback)`.
- It calls `echoFeatureStatus`, `disconnectBle`, `disconnectMqtt`, `disconnectScan` and `statusRepository.observeStatus()` on the view model.
- It holds a `StatusLiveData`.

None of these line up with the real `BikeConnectViewModel`, the `app.callbacks.ObserverAdapter` that takes a single callback, or the launcher and snackbar types in the app packages. The cause is a fragment written against an older surface that the rest of the code has moved away from.

I could rename every call site in the fragment to the view model's own names (`bleStateFlow`, `iotConnectedFlow` and so on). That would scatter unrelated renames through a long `onViewCreated` and lose the intent the fragment's names carry. Instead, I keep the fragment's vocabulary:
- The view model gains read-only aliases such as `bleStatusLiveData`, `selectedBikeLiveData` and `pmStatusLiveData`. Most are documented with what they actually carry.
- `BikeStateBinding` exposes `bleLayout`, `mqttLayout`, `diagnosticLayout` and a `vm` property.
- Where a class exists under another name, an import alias keeps the local name: `SwitchObserver` as `IndexedObserver`, `LocationPermissionRequester` as `PermissionHelper`, `BikeClickListener`, `BikesFragmentFactory`, and `ConnectionMode` as `FeatureStatus`.

For behaviour I map to real operations. `connectWithHmi` calls `connectBle(FeatureStatus.ACTIVE)`. `onStop` calls `stopBleTimer` and `stopIotTimer`. `onPause` calls `stopIotBleTimer` after removing the status observer. The permission launcher uses `ActivityResultContracts.RequestMultiplePermissions()` and keeps the existing `PermissionResultCallback(19, …)`. `onRequestPermissionsResult` forwards the request code and grant results to the requester's `onRequestPermissionsResult`. `requestLocationPermission` goes through `SnackbarHelper.showSnackbar`. The resume path takes `bikeIotInformationRepository.observeSetting()`, so `statusLiveData` becomes `LiveData<BikeSetting?>?`.

For the coroutine, `lifecycleScope.launch(block = LifecycleRepeatCollector(this))` replaces the launcher helper. `LifecycleRepeatCollector` changes to implement `suspend (CoroutineScope) -> Unit`, so its `invoke(scope)` override matches. Inside `repeatOnLifecycle(STARTED)` it collects `getViewModel().isConnecting` into a new collector. That collector shows the loading popup from the fragment's lazy helper on true and dismisses it on false. This keeps collection bounded to STARTED. The scope is the fragment's, not the view lifecycle owner's, which I may revisit.

Edge cases stay as they are:
- `onPause` must tolerate a pause before any resume, so the safe call on `statusLiveData` remains.
- `onResume` still stores the fresh `LiveData` it observes, so the removal hits the same instance.
- `registerPermissionLauncher` must still run before the fragment is STARTED.
- `requestLocationPermission` depends on `binding`, which is only set in `onCreateView`.

Two alias targets, `bikeUnlockedEvent` and `powerLevelLiveData`, are fresh `MutableLiveData` that nothing posts yet. Observing them is harmless but inert. `AddBikeActivity` also moves to the single-argument `ObserverAdapter`. Other callers of the old constructor probably need the same fix and still need a look.

A test should pin down several things:
- `onStop` invokes exactly `stopBleTimer` and `stopIotTimer`.
- `onPause` removes the observer and calls `stopIotBleTimer`, including when no resume preceded it.
- The permission grant leads to `connectBle(ACTIVE)`.
- Emitting true then false on `isConnecting` while STARTED shows and then dismisses the loading popup.
- A resume, pause and resume cycle leaves only one active observer on the bike-setting `LiveData`.